When a world is started from the title screen, the battle's summon panel should follow the revision chosen there, so that 6, 10 or 12 slots appear in the matching layout. Today the title scene writes that revision into one global field while the battle view reads its layout from a different global, so the two can disagree. The start handler also copies dozens of stage settings and three effect image ids into shared game data, and resets four flags, every time a world starts. The wanted result is one clearly named value, set at world start, that decides the battle layout.

When the player confirms a world on the title screen, the handler calls setParams(0, selectedWorld) and then fills shared state. It stores BaseScene.GetRevision() in GameData.revision. It copies BrewStage.setting01() through setting46() into GameData.setting01 to setting46. It takes GameData.imgEffect, imgBlendAnime and imgBlendAnime2 from the texture header and sets setting47 to setting50 to false. After that, the continue-data logic picks the next parameters. Meanwhile BattleView picks its summon layout from GameData.WORLD. That happens in the touch hit-test, in the drag icon's layout argument, in the cost update under case 22, and in the setup that sizes slotCount from {6, 10, 12}. The revision the title scene records never reaches the battle layout through that field.

I want one field that says which layout the battle uses, and I want it set in the place that already knows the revision. So the title scene will store GetRevision() in GameData.mode and drop the revision field along with the per-setting copies. BattleView will switch and index on GameData.mode in all four places. I could have kept GameData.WORLD and just assigned the revision to it here. But "world" is already used for selectedWorld, a different concept passed through setParams, and sharing the name would keep the confusion going. GameData.mode also leaves room for whatever else ends up keyed to the revision.

Removing the settings block means BrewStage and the texture header are no longer imported by this file. I still need to check every reader of GameData.settingNN, GameData.imgEffect and the two blend-anime fields. If any of them remain, they now have to get their values somewhere else, or they will keep stale or default values. The same check applies to setting47 through setting50, which used to be forced to false on every world start. Any code that sets them during a run and relies on this reset needs a look, and the GameData declarations probably go once nothing reads them.

The main edge case is the range of the value. BattleView indexes new int[]{6, 10, 12} with it, and its comment says only types 0 to 2 are supported. So GetRevision() must return 0, 1 or 2, or battle setup will throw. The hit-test switch also has per-layout cases, so a value outside that range would give a wrong slot there as well. A continued game passes through the same handler, so the mode is set before the continue dialog as well as for a fresh start.

A test should start a world for each revision and check that GameData.mode matches GetRevision(). It should check that slotCount becomes 6, 10 or 12 to match. It should also check that a touch at a known point maps to the expected slot: the existing comment gives layout 1 at (450, 100) as slot 6. I would also confirm that a second world start in the same session does not carry over the previous mode.